The favourite-rename screen talks to the favourites store through calls with one-letter names (V, D, b, p, B, f, G) whose meaning is unclear, and it stamps the edit time through a setter that no longer matches the entity. The rest of the app's favourite and history code is moving to readable query and save calls, and this screen has to move with it. Its behaviour should not change: load the favourite by its primary key, drop any other favourite that the new name would duplicate, save the renamed entry with a fresh date, and keep the back-button handling.

Right now the screen loads the favourite with favoriteDao.V().D(primaryKey.b(value)).p(1).B(). On submit it runs a second query of the same shape, matching on name (the new name), type, subCategoryEnum (holding the rank), latitude and longitude, and passes any match to f(). It then sets type 0, calls setUpdateTime, sets the name from the input view and saves with G(). onBackPressed sets type -1 and saves with G(), but only when both favorite and favoriteDao are non-null. The calls are hard to read, and the DAO and entity classes the app now uses expose queryBuilder, where, eq, limit, unique, delete and insertOrReplace. The adapters for the favourite list and favourite search move to those names as well, so this screen has to follow.

I'm going to do a straight one-to-one rename and not rework the lookups. For example, I could use a load-by-key call for the primary key instead of a query, but keeping the query/where/limit(1)/unique shape keeps the behaviour exactly as it is and makes the change easy to review. The conflict query must still read type and rank before setType(0) runs, because the match depends on that order. The primary-key value stays a boxed Long passed to eq. The timestamp is the part I'm least sure of. The entity setter I plan to call is setDate, while the list adapter stamps selectedItem with setUpdatedAt. I still need to check that setDate on PoiItem writes the same update-time column that the other screens read and sort on.

For tests, a round-trip test through DaoMaster and DaoSession with insertOrReplace and loadAll is a good start. For this screen specifically, I'd check three things. A submitted rename stores type 0, the new name and a date. An existing favourite with the same name, type, rank and coordinates is deleted. Backing out stores type -1 and does not crash when the lookup returned null.